The protobuf message classes get their lazily created parser from `com.google.protobuf.q1_2`. That class name is unclear and is not part of the protobuf-lite runtime API we build against, so these classes depend on something fragile. Each message should get its parser from the standard lite runtime.

In `dynamicMethod`, the `GET_PARSER` path does double-checked locking on `HandArrangedStatusUpdate.class`. If `PARSER` is null, it assigns it `new q1_2()`, and the file imports `com.google.protobuf.q1_2` for that. The runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which parses by way of the message's `DEFAULT_INSTANCE`. That is the idiomatic lite parser, and it needs no extra import because `GeneratedMessageLite` is already imported. I'll construct it with `DEFAULT_INSTANCE` and drop the `q1_2` import. The locking and caching stay as they are.

The same replacement has to happen in every message class that refers to `q1_2`. Some use the fully qualified name and others import it. Once no references remain, I need to confirm that `q1_2` is unused anywhere else. A test should round-trip a message through `parser()`/`parseFrom` and check that the fields survive. It should also check that repeated `GET_PARSER` calls return the same cached instance.